The ItemActions helpers have misleading names. clearItems sends message 3300, which actually starts the race. sendCarValue sends message 3504, which sets the operation mode. The comment on message 3400 claims it toggles turbo, but 3400 pauses the game. Rename and re-document them so callers and tests say what actually happens.

ItemActions.clearItems sends message 3300 on the "CAR" dispatcher with no callback. RaceStartView calls it right after the countdown hides itself, and just before resumeGame. The race tests call it to move the race into RaceState.START. So the name hides what it is for. I'll rename it startRace and fix the RaceStartView comment to match. sendCarValue(index) sends message 3504 with the control mode in the slot other calls use for a callback. Both GameControlPanel and GoldRaceItemView call it only with GameState.operationMode, so setOperationMode(mode) is the honest name. The 3400 comment should say it pauses the game, with arg1 = 1 also showing the pause menu. I'm leaving the name enableTurbo alone for now, though it probably deserves another look.

These are pure renames, so behaviour and message IDs stay the same. Every call site has to follow, including RaceRulesTest, RaceActivityTest and GoldRaceTest. The existing tests already pin the meaning: after startRace and one frame, the state must be START.